Throughout the game's screens, every call to a canvas helper such as waitFrame, repaintAndWait, processKeys, isKeyEnd, getGameAction or setNextScreen has to cast the shared game instance to GameCanvasBase first. The casts add nothing at these call sites. They clutter every animation loop and key handler. They also leave a mismatch between the game object's type and the type the code actually relies on, which shows up only at run time. I want screens to call the canvas helpers directly on Game.instance, with no change to how anything animates, paints or reacts to keys.

Today the screens treat Game.instance as two different things. For game-level members like textRenderer, dispatchKey, lostMessage, blackjackScreen or mainMenuScreen they use it as is. For canvas behaviour they write ((GameCanvasBase)Game.instance) every time. In this screen that covers the seat reveal loop with setClip and waitFrame(60), repaint and redrawAndWait, the key handling in onKey, the chip animation and showBanner loops, the summary wait loop that alternates sleepMillis(100) and processKeys while phase equals PHASE_SUMMARY, finishRound's setPaintingEnabled(true), the clearKeys before waiting for human input, and attachView's setNextScreen. The cast works only because the runtime object really is a GameCanvasBase. The compiler cannot confirm that, so a wrong assumption would only fail at run time.

The cause is that the declared type of Game.instance does not expose the canvas methods, even though every screen depends on them. The fix belongs where Game.instance is declared, so that its static type includes the GameCanvasBase surface. That is probably done by having Game sit on top of GameCanvasBase in the type hierarchy, or by retyping the field. That part lives outside this screen and still needs a careful look. Once the type is right, each call site simply drops the cast. I prefer this to the other route the code seems to hint at, which is adding a static helper returning the cast canvas. A helper would just move the cast into one method and keep two names for the same object.

The edit in this screen is mechanical, but it touches many call sites across several classes. The dialog code's blocking loops, the item menu's processKey, moveSelection and paint animation, and the loading screen's startup sequence all use the same cast and need the same treatment. Those include waitFrame, processKeys, isPaintingEnabled, repaintAll, timedFillAndWait, fillAndWait and the midlet.getAppProperty lookup. Other files probably carry the pattern too, so I will search for every occurrence of the cast rather than trust a list.

There is one edge case I need to check before trusting that behaviour stays identical. Method calls dispatch virtually, so dropping the cast changes nothing there. Field access is different: it binds to the static type. LoadingScreen reads Game.instance.midlet. If the new static type declared its own midlet that hides the one on GameCanvasBase, the read would silently change meaning. The same concern applies to any static or overloaded methods that share a name with the canvas ones, such as something overloading waitFrame or repaint on the game side. I need to confirm there is no such shadowing.

Nothing else about timing or flow should move. The delays stay as they are: 60, 300, 700, 1000 and 1500 ms waits, the 100 ms sleep in showBanner and in the summary loop, and the 200 ms passes in the dialog loops. Key dispatch values like dispatchKey(2) and dispatchKey(4), and the clip rectangles using 176 and MainMidlet.screenHeight, also stay exactly the same.

A test should first pin down that everything compiles with no remaining casts of Game.instance to GameCanvasBase. After that, it should check that the observable sequence is unchanged: the loading screen still shows the logo, progresses through its status strings, and hands off to mainMenuScreen; the end and OK keys in the blackjack and item menus still route to the same screens; the busted-dealer path still disables painting, which ends a blocking dialog loop, and finishRound re-enables it; and the summary wait loop still exits only when the phase changes.